When a relationship DELETE names a source device that has no linked CI, the integration sync treats it like the "all devices" case. It deletes every relationship of that type on the other side. Such an entry should instead be reported as device-not-available and leave everything untouched. A missing link must never wipe out a CI's relationships.

Today, the relationship-delete path in IntegrationDataSyncUtil resolves the source and destination device ids to instance ids. If either instance id is null, it falls through to deleting every relationship of that type on the other side. The comment even says a device id of -1 means "a device with no linked instance." The code cannot tell a device given as -1 ("all devices") apart from a real device that simply has no linked CI, so one unlinked device removes all associations. I'll make -1 explicitly mean all devices. Before the bulk branch, I'll add a check: when an instance id is null and its device id is not -1, report DEVICE_NOT_AVAILABLE for that device id and skip to the next entry. I'll also correct the comments.

The test should send a DELETE whose source device is MO-49, which has no linked CI, and expect status 4505. It should then confirm that the CI still has its one relationship. The normal delete afterwards must still return 2000 and clear it.